In MeLocationActivity, the method that sends an address update keeps its serialized request body in a local variable called `temp`. That name says nothing about what the value holds. The variable should have a name that shows it is the JSON payload, so the submission code is easier to read. Behaviour must not change.

Right now the update path builds a BizParamBean from dataBean and wraps it in an AddressBeans. Gson serializes that object, and the result goes into a String named `temp`. That string then becomes the content of a RequestBody with media type "application/json", and the body is passed to DataService's addressUpdate. The name `temp` hides the fact that this value is the exact JSON sent to the server, even though the comment next to it says data is submitted as JSON.

I'll rename it to `json` and change its single use in RequestBody.create. The variable is local to this method, so nothing else should need to change. Other methods in the file probably use the same pattern and could be renamed too, but I'll limit this to the update path. No test is needed beyond checking that an address update still sends the same payload, since serialization and the request are unchanged.